Two lookups in UserModule cast greenDAO query results to types they already have. The casts are noise, and one spells out the fully qualified `com.syvitia.note.core.dao.model.UserInfo`. This is part of a wider sweep of redundant casts. The code should read cleanly and behave exactly as before.

The account-help lookup returns `(AccountHelpInfo) accountHelpInfoDao.queryBuilder().where(c).build().unique()`. The user-by-name lookup returns `(com.syvitia.note.core.dao.model.UserInfo) userInfoDao.queryBuilder()...unique()`. The DAOs are probably typed on their entity, so `unique()` probably already returns `AccountHelpInfo` and `UserInfo`, which would make both casts no-ops. I still need to confirm `AccountHelpInfoDao` and `UserInfoDao` extend the generic `AbstractDao` with those entity types. If either used a raw type, dropping the cast would not compile. The long-form UserInfo cast suggests another `UserInfo` may be in scope, so I need to check that the method's declared return type is the dao model one and not something else.

The fix is to drop the casts. Adding or changing imports is unnecessary. The same cleanup is happening in the other files, and in NoteModule it also removes the now-unused `CallbackOwner` import. Nothing changes at runtime: null results still pass through, and the null-DAO early return stays as it is. A compile check is enough. A quick query test that returns null for a missing name would pin the behaviour.